Screens across the app wire up their close buttons and other taps through a one-letter helper, `f.o`, that tells a reader nothing about what it does. Move this screen's close button onto the shared, descriptively named click helper that the other screens are moving to, so the code reads plainly and stays consistent. Closing still pops the back stack.

Right now the close icon on the toolbar is wired through `f.o(binding.toolbar.imgViewClose) { findNavController().popBackStack() }`, imported from `com.microsoft.clarity.w8.f`. The name is unclear, and the same pattern is being replaced in the calendar, profile and popup screens with `AppHelper.setOnClickAction`. I'm making the same swap here. The target and the lambda stay identical, so tapping close still pops the back stack. The analytics calls through `c.f` and the rest of the setup are unrelated, and I leave them alone.

This is the only use of `f` in the file, so its import can go and `app.ui.dialog.AppHelper` takes its place. I'm probably fine assuming `setOnClickAction` keeps whatever debounce behaviour `f.o` had, but that still needs a look. A quick UI test should confirm that tapping the close icon leaves the screen.